The product list adapter is hard to maintain. Its image loading runs through a chain of calls with short, unclear names (zs.b(...).a(...), aht, aif, aai, ahu().h(), afr.c()), so nobody can tell from reading it which crop or transition is applied. Its two express flags also read from sources that no longer match how express is modelled: the vendor metadata's generic express switch and the country settings. The adapter should use the image library's own readable API, keep the same loading behaviour, and take express availability from the vendor's delivery data and the country's API configuration, like the other list adapters.

Today the constructor leaves showExpressHint false unless the current cart has a vendor with metadata. When both exist, it copies the metadata's isExpressEnabled. It then sets isExpressAvailable from the country settings' isExpressEnabled. At bind time, a visible product shows its image container and starts a load of imagePath. The load has a listener whose failure callback hides the container and marks the shared Product so later binds skip the bad URL. Its success callback sets the drawable and returns false. The request then gets an options object, a transition and the target ImageView. The callback methods and option calls all have names that say nothing, so anyone changing them has to guess what they do.

I'm switching to Glide.with(context).load(imagePath).listener(...) with a RequestListener<Drawable>. Its callbacks are onLoadFailed and onResourceReady, typed with Target<Drawable> and DataSource. The bodies stay exactly as they are. I read the unclear option call as a center crop and the unclear transition as a cross-fade, so I express them as RequestOptions().centerCrop() and DrawableTransitionOptions.withCrossFade() before into(holder.image). I could keep the opaque wrapper and only rename the listener, but the vendor list adapters and the restaurant categories fragment are moving to the same Glide calls. One style across the adapters is easier to follow than a mix.

For the express flags, I take the vendor side from metadata.isExpressDeliveryAvailable(). That matches the delivery-specific availability getters VendorListAdapter2 now uses on metadata. The country side comes from CustomerSession.getCountryDataOrDefault().getApiConfigurationOrDefault().isExpress(). VendorListAdapter2 now reads its apiConfiguration through that same accessor. The null guard on vendor and metadata stays, so the hint is still false when either is missing. I still need to confirm that the "OrDefault" accessor never returns null, and that isExpress means the same thing as the old settings flag.

A test should check three things for the flags. showExpressHint is false with no vendor or no metadata, and otherwise follows the metadata's express-delivery value. isExpressAvailable follows the API configuration. For images, a failed load should hide the container and leave the product marked. A successful load should place the drawable and keep the container visible.